PreviewSingletons still builds its content wrappers with the Compose runtime's ComposableLambdaKt and exposes them as ComposableLambda. The other singleton holders are moving to the project's own wrapper factory and lambda type, so this class no longer fits its siblings. It should expose firstContent and secondContent under the project's lambda type and create every wrapper through the shared factory. Each key, the false flag and the wrapped content must stay exactly as they are, so the composer still matches lambdas between recompositions.

Right now PreviewSingletons calls ComposableLambdaKt.composableLambdaInstance(key, false, content) for every preview lambda. Two results are kept as the public ComposableLambda fields firstContent and secondContent. Six more are built in the static block only for their side effects, and their results are thrown away. The sibling holders, such as VoucherComposableCache, SheetSingletons, DependencyModule and WishlistDefaults, are all being moved to j1_2.t0 with the r0.b_2 type. If this class stays on the androidx types, any caller that probably expects r0.b_2 from these fields would stop matching.

I'll switch every call to j1_2.t0 and retype both public fields as r0.b_2. I'll import e0.j1_2 and use r0.b_2 fully qualified, the same way SheetSingletons and ElreTraComposables do. The helper puts its arguments in a different order: the content lambda comes first, then the boolean, then the integer key. Because of that, I have to move each key to the last position by hand. I can't assume the arguments line up position by position. The keys have to stay exactly as they are, including the negative ones like -338644613, -1456212417 and -1061865687. They also have to stay distinct, which the class comment asks for. The discarded static calls have to stay too, because their side effects at class initialisation still matter. Once nothing uses the ComposableLambda and ComposableLambdaKt imports, I'll drop them.

A test should load the class and check that firstContent and secondContent are non-null r0.b_2 instances. It should also confirm that they wrap ComposableSingletons.firstContent and ComposableSingletons.secondContent under keys -338644613 and 775818029. Any usage of these fields elsewhere still needs a look to confirm it accepts the new type.